The live-stream module fails to compile after changes elsewhere in the project. In the red-packet dialog, the code calls `setDialogMaxHeight` with a value whose type no longer matches what the method expects. It also reads the count input field through a getter call that no longer resolves. The dialog should build and behave as before: the 75%-of-screen height cap and the 200-count truncation on the input should work unchanged.

The red-packet fragment computes a height of 75% of the screen and hands `DensityUtils2.dip2px(activity, hight)` straight to `setDialogMaxHeight`. That no longer type-checks. The fix I'm choosing is to convert the result with `.toFloat()` at the call site, which only works if `setDialogMaxHeight` takes a Float and `dip2px` returns a numeric type; that still needs a quick check. The ad fragment has the same mismatch with `dp2px`, and the goods label creator has it with `dipToPx` for its corner radius, so I'm adding the same `.toFloat()` there. I prefer converting at each caller over changing the base dialog's signature, because other dialogs probably depend on it.

In the two text watchers, the code calls `getEditext()` to trim the input and move the cursor. I'll switch both to the Kotlin property form `editext`, which probably resolves to the same field and so keeps the behaviour identical. The neighbouring edits follow the same pattern of adjusting call sites to how members are declared: `isFisrtRequest()` with `setFisrtRequest`, `isDebugMode`, and `applyTimeStr`.

The trimming logic stays as it is. It drops the last character when the count goes over the limit, calls setText, and the watcher re-runs on the shorter text. A test should confirm the module compiles. It should also confirm that typing "2001" leaves "200" with the cursor at the end and shows the toast, and that the dialog still caps its height.